Quote lookups in QuoteBasicVM still go through the generic ApiProvider.getServiceS2() service. The project is moving stock-quote calls onto the dedicated stock-quote API. This view model should fetch its simple snapshot and detail data the same way as the other quote screens.

QuoteBasicVM has two calls. One builds a one-element list holding dataType and stockName and posts the result of querySimpleBySecurityCodes to singleDetailData. The other posts queryComposeDetail(stockCodes, dataTypes) to detailData. Both run on Dispatchers.IO and unwrap with convertOf(), and both reach the backend through getServiceS2(). The stock-quote endpoints now sit behind ApiProvider.getStockQuoteApi(), and the other callers are moving onto it in the same sweep. On the new interface, querySimpleBySecurityCodes keeps its name, but the compose-detail call is named queryDetailBatch. StockFeedView makes the same rename for its combined legs.

I only swap the receiver and the method name. The argument shapes, convertOf(), the dispatcher, and the postValue targets stay as they are, so observers see no difference. I still need to check that queryDetailBatch returns the same wrapped type that queryComposeDetail did, so that convertOf() and the detailData LiveData type still line up. A test should confirm that both LiveData fields are filled from the new API for the same inputs.